The top-seller model is used through several different accessor names across the ticket screens: filters are read as filter values, masks or bits, and identity as key or index. Callers should share one consistent interface so that the top-seller screens keep compiling and agree on what a top seller exposes.

In this fragment the row list labels each top seller through getTitle(). When one is picked, a loop with i from 0 through 5 feeds getFilterValues()[i] into ticketRequest.applyFilter. The other screens read the same data under other names. WaitingFragment uses getMasks(), and ProductSelectionFragment uses getBits() and getKey(). The TopSeller class now settles on getName(), getFilters() and getIndex(). Its fromJson always fills six filters, in the order ts, area, time, user, comf, qual, and uses -1 where a key is missing. I rename the calls here to match instead of adding alias methods, because aliases would keep the ambiguity going.

The loop bound stays 0 through 5. The existing comment still holds, because fromJson always builds six entries. Any other TopSeller constructor caller would probably need a look. The other files need the same renames, and the listener call in ProductSelectionFragment becomes requestLocation. A test should check two things. The row title should equal the JSON "title", and applyFilter should receive all six filter values in that key order, including -1 for keys that are missing.